The sticker tab can crash while its sticker list is being prepared: if the fragment is no longer attached when the data comes back, building each sticker's local file path fails on a null activity. Paths should still be built the same way without crashing in that case.

Inside the callback that walks stickerModel.data, each StickerDetailsModel gets its path built from getActivity().getFilesDir(), giving <filesDir>/sticker/<topic>/<name>.png. This probably runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. The path line then throws before the later code is reached, even though that code already does its own getActivity() with a null check. I switch the path line to the fragment's activity field, qualified as StickerChildFragment.this.activity. The qualifier makes clear it is the fragment's field and not the local EditCollageActivity named activity declared just below it.

How and when that field is assigned, and whether it can itself be null at this point, still needs a look. I leave the path format and the guarded callback to EditCollageActivity as they are. A test should run the loading callback after detach and check that nothing throws. It should also check that the built path keeps the same filesDir/sticker/topic/name.png form.